The SD card file list screen can crash in two situations. One is when the user scrolls before the first page of files has loaded. The other is when the user picks "delete all" while nothing is listed or the device service is unavailable. Both actions should do nothing harmful, and deleting without a service should show a failure message.

In onScrollStateChanged the screen calls refresh() whenever scrolling goes idle and lastItem equals listCount. Before the first page arrives, both values can plausibly match, since both are probably zero, while adapter is still null. A page request at that point is probably premature and may dereference the missing adapter. DeleteTotalDev has two problems. It calls ServiceCall.DeleteSdFile or LocalDeleteSdFile without checking that ServiceCall exists. It then unconditionally clears adapter.list and calls notifyDataSetChanged, which throws when nothing has ever been listed.

I'll guard the scroll trigger on adapter being non-null, so paging starts only after the first load. In DeleteTotalDev I'll return early with the existing str_video_failure toast when ServiceCall is null. I'll only clear and notify the adapter when it exists, and still send the delete request when it does not. I'm choosing guards over creating an empty adapter up front because an eager empty adapter could change how the first load populates the list. Other call sites that touch adapter probably need the same check. Tests should cover idle scroll with no adapter, where refresh is not called, delete-all with a null service, where a toast is shown and nothing crashes, and delete-all with no adapter.